The test Javadoc comments in ShakeDiceTest, and in the other test classes, begin with a "Job N:" prefix, such as "Job 12:". These numbers refer to a list that readers of the tests do not have, so they add noise and will go stale. The comments should just describe the behaviour each test checks, with every test class following the same style.

Each test in ShakeDiceTest has a one-line Javadoc that starts with "Job 12:" and then describes what the test checks. introStartsBoard checks that start opens the board and closes the intro. boardCountsRollsAndResets checks the 1..10 count, tap-to-roll and reset. shakeRolls checks the past-16 threshold. eachDieTurnsAboutItsOwnCentre checks per-die rotation. The description after the prefix already stands on its own. The prefix only ties the test to an outside numbering that the code never uses, so I drop it and capitalise the first remaining word. The wording is otherwise left as it is, so what each comment claims does not change.

I considered replacing the prefix with something else, such as a category annotation or a grouping comment at class level. Nothing in the tests reads these numbers, though, and the test names and descriptions already say what is covered. Plain prose is enough. The same prefix appears in ScoreboardTest, RecordsTest, NoClickBombTest, EntertainmentTest and GuessingCardsTest, and those get the same edit so the style stays consistent. I should probably search the rest of the tree for any other "Job" mentions. Only comments change, so no test behaviour shifts and no new test is needed. The existing tests should still compile and pass as before.